When saving a referral from the referral history list fails because an exception is thrown while starting the update request, the progress indicator closes and nothing else happens. The doctor gets no sign that the update did not go through. They should see a short message asking them to try again.

In ReferralSaveClickListener, the catch block around starting the referral update request calls AppUtils.dismissProgress() and then ex.getMessage(). That last call discards its result, so it does nothing. The comment says a normal result arrives through InactivateCallback, so that callback probably handles success and server-side failures. A failure to even start the request is simply swallowed. I'll replace the no-op with a short Toast, "Unable to update referral. Please try again.", shown through this$0.activity, which the listener already holds as its Context. The field name is unclear but it is the outer adapter reference. A Toast fits better than the AlertDialog already imported here because this is a transient failure and should not block the list.

I keep the dismissal before the Toast so the spinner never lingers. I won't show ex's message, since it is probably technical text a doctor can't act on. I still need to check that the catch runs on the main thread before showing a Toast, and that activity can't be null at that point. A test should force the request start to throw, then check that the progress indicator is dismissed and that the Toast text appears.